The coroutine bodies in this codebase each check for a failed result using a project-local helper. There are several such helpers (CoroutineUtils in two packages, plus a cryptic one). Failure handling should go through the standard Kotlin result check everywhere, so that it behaves the same in every coroutine and one duplicate helper path is gone.

PagerSelectionEffect's invokeSuspend first rethrows a failure passed in as obj, through CoroutineUtils.throwOnFailure from lang. Only then does it read the selected MediaGroup from selectedState, and it records nothing when that is null. The same guard is written three ways across the project: lang.CoroutineUtils, core.CoroutineUtils and a call whose name, I9.a_2.f, is unclear. kotlin.ResultKt.throwOnFailure already does this job. I could tidy one of the local helpers instead, but that would only add a fourth route to the same check. So I call ResultKt directly and drop the lang.CoroutineUtils import from this file.

The behaviour I need to keep is that the rethrow happens before any state is read. A success value passes straight through, and the null-group branch stays as it is. Every other coroutine using one of these helpers gets the same switch, including SplashAdCoroutine, PagerPageCoroutine and RingtoneCustomizeCoroutine. RingtoneCustomizeCoroutine also moves from core.Lazy to kotlin.Lazy. A test should check two things: a failure result is rethrown without the state being touched, and a success result with a null group records nothing.